Password reset links from the site have no way to open inside the app today. I want the app to be able to take a reset link and show that page inside the app itself, so users can finish resetting their password without leaving for an outside browser.

The Helper class holds small shared jobs: error dialogs, input checks, keyboard and clipboard work. None of them opens a page of the app's site. UTKActivity already has switchFragments, and WebViewFragment.newInstance takes a URL and a colour, so the app can already show a web page. It just has no shared entry point for a reset link. I'll add a static method to Helper that takes the activity and the URL and switches to a WebViewFragment built with BaseFragment.DEFAULT_COLOR. A reset page has no section colour of its own, so the default colour fits. That means Helper now imports UTKActivity, BaseFragment and WebViewFragment.

I could route the link through activity.onNewIntent as a deep link, the way the new ViewUtils link handling does for the app's own site. But a reset page needs to be shown, not parsed, so a plain web view is simpler. The method does not check the URL. Callers, probably wherever deep links are handled, still need a look to wire it up. A test should check that calling it leaves a WebViewFragment in fragment_content.